The deferred action class for the mail result screen doesn't fit with the rest of the result code. It implements a Function0 with no type argument, uses unclear short-named helpers (e, Intrinsics.e, Unit.a), and calls processText/handleText. It should behave as a proper Kotlin Function0 returning Unit and use the same toast and share helpers as the other result screens.

Right now FragmentDeferredAction implements a raw Function0 from an unclear package, overrides a method named e() that returns Object, and hands back Unit.a. For kind 0 it calls owner.processText(text). For any other kind it gets requireContext(), checks it with Intrinsics.e, and calls the static AppActions.handleText from app.barcode.reorder. The neighbouring result classes are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit and reorder.AppActions. So this class has to match them, or callers that expect a real Kotlin lambda can't invoke it.

I'll make it implement Function0<Unit> and override invoke() with a Unit return type, returning Unit.INSTANCE. Kind 0 becomes owner.showToast(text), matching how the calendar screen's copy button now calls showToast. The other path uses checkNotNullExpressionValue and AppActions.INSTANCE.shareText, because Java sees the Kotlin object only through INSTANCE. ContactAction uses the same INSTANCE style. The switch on kind and the ZERO reads stay as they are. requireContext() still throws if the fragment is detached, so a test should run both kinds on an attached fragment. It should check that kind 0 shows the toast, that any other kind starts a share of the text, and that invoke() returns Unit. MailResultFragment probably still needs a look to confirm it has showToast.